The location picker's content lambda types its sheet height as `MutableValue`. The renderer that remembers that height and passes it in is moving to `MutableState`. The two must agree on one state type so the code compiles and the body keeps recomposing when the bottom sheet's height changes. The confirm, back and address behaviour must stay exactly as it is.

LocationPickerContent keeps a `sheetHeight` field that the constructor receives, and in its body it reads `sheetHeight.getValue()`, casts the result to `DpValue` and takes `.value`. A comment there notes that this read makes the body recompose whenever the sheet height changes. Today the field, the constructor parameter and the local copy are all typed `MutableValue`. ComposableRenderer is switching its remembered `heightState` cast to `MutableState`. Once that happens, the object handed to this constructor is typed differently from what the picker declares, and the pieces no longer line up.

The fix is narrow: retype the field, the constructor parameter and the local variable to `MutableState`. I leave the `getValue()` read and the `DpValue` cast alone, because the shape of the read doesn't change. I could bridge the two types with a cast at the call site instead, but that would keep a second type alive for the same state and hide the mismatch. I still need to check any other place that builds LocationPickerContent or reads `sheetHeight`, so that it passes a `MutableState`. A test should show that changing the height state's value recomposes the picker body and that the value read is the new height.